On the account detail screen, tapping the subscribe button does nothing the first time. After that, each tap leaves the button with the wrong label and selected state: a subscribed account shows "cancel subscription" after the user unsubscribes, and the reverse after subscribing. One tap should subscribe or unsubscribe at once, and the button should show the new state.

Today the `R.id.tv_subscription` case in the activity's `onClick` does not act on the tap. It only installs a new anonymous `View.OnClickListener` on `mTvOrder`, so the first tap just arms a listener and nothing is sent. That inner listener also has the labels swapped. When `mHaowai.getType() == 1` (subscribed, so the tap cancels with `orderHaowai(2)`), it sets `cancel_order` and marks the button selected. In the other branch it sets `order` and clears the selection, so the button always shows the state the user just left. I'll remove the nested listener and do the work directly in the outer switch. The activity is already the click handler, so a second listener only adds the delayed first tap. I'll also swap the texts: after cancelling the button shows `order` and is not selected, and after subscribing it shows `cancel_order` and is selected.

I don't update `mHaowai`'s type here. Whether a second tap sends the opposite request probably depends on `orderHaowai` refreshing it, and I need to check that. A test should check that one tap sends the request and sets the matching label and selected state, in both directions.